Several classes, including EccCipher and KeyCrypto, reach the native ECC core through the accessor ACExternalCore.a(). That name is unclear, and the same core is now also used for OTP data. Every caller should reach it through one readable singleton accessor so the key-generation and shared-secret paths read consistently.

Right now EccCipher calls ACExternalCore.a() twice. generateKeyPair fills a 40-byte public key and a 21-byte private key with generateECCKey. computeSharedSecret fills a 20-byte result with generateSharedKey and returns null when the call returns 0. KeyCrypto has the same pattern. The neighbouring work is moving OTP generation onto ACExternalCore through getOTPData, which has those callers use getInstance(). That would leave two accessor names for the same core. I'm going with getInstance() everywhere because the rest of the codebase already uses that convention (SupremaAc, CardPacketBuilder, EncryptedStore).

The change here is only the accessor name. The buffer sizes, argument order and zero-return check stay exactly as they are, so behaviour should be identical provided getInstance() returns the same shared core that a() did. That still needs a look. I also need to search the rest of the project for leftover a() calls. A test should check that generateKeyPair still returns private and public arrays of the expected lengths, and that computeSharedSecret still returns null when the core reports 0.